Several Robolectric tests that open the map location picker each set up the device's position in their own way. Each one grants the fine-location permission and plants a GPS last-known fix by hand. The copies have already drifted: the login flow test's fix sets no timestamp, while other tests set one. There should be one shared way to put the test device at a given latitude and longitude, so these tests behave the same and stay in step.

In LoginFlowTest, the manual-choice step grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 31.95, 35.91 and sets it as the LocationManager's last known location. That fix has no time set. MenuOrderTest's pickLocation and CreateOrderTest's openForm do the same work, and they do set a current time. DeliveryLocationTest already has a static deviceAt(lat, lng) that grants the permission and builds the GPS fix. I assume it also sets the time and plants the fix like the inline copies, but I need to check its body. It is package-private, so tests in the signup, legacy and p2p packages cannot reach it.

I'll make deviceAt public and statically import it in each of these tests. Each hand-built block becomes a single deviceAt call, and the Manifest, Application, Context, Location and LocationManager imports go away once nothing uses them. A separate shared utility class would be another option, but deviceAt is already the canonical helper, so reusing it is the smaller step. Login gains a timestamped fix. If the picker cares about fix age, that can only help, but I should check that the login test still puts the marker at the expected spot.